When a token refresh fails with a status other than 200 or 401, such as a server error, the original request silently dies. The caller gets no callback, and the calls queued behind that refresh are never run, so screens hang waiting. Such failures should reach the caller as errors without logging the user out, and the waiting calls should complete too.

In both refresh paths, the response is handled three ways. A 200 stores the new token and runs the pending replays. A 401 falls through to the logout handling. Any other code hits an early return with no logout, no retry and no callback. The comment says this outright. The replays in replaysAfterReauth are then left waiting until some later refresh drops them. That is the root of the hang: neither the triggering call nor the queued ones ever hear back.

I'll make that branch call callback.onError with the response code and message, and then run replayAfterReauth(). Each replayed call re-issues its request, probably gets the same failure, and reports it through its own callback. This avoids having to fan the error out to the queued callbacks by hand. I'm keeping the no-logout behaviour, since a 5xx says nothing about whether the credentials are valid. The replays might trigger another refresh, so I need to check that reauthInProgress is cleared before replaying, or they could just requeue. The class comment on replaysAfterReauth needs updating to match.

A test should make the refresh return a 500 and assert three things: the caller's onError receives 500, the queued calls each report an error, and no logout happens.